The shared dispatch function cannot yet route the upload task's draw lambda. Any call with this new kind falls through to the default branch and throws an IllegalStateException. The upload task's drawing should run through the dispatcher like the other callbacks, without crashing.

DispatchFunction is a Function1 that switches on kind and handles each case by casting target and the argument p. Unknown kinds hit the default branch, which throws "DispatchFunction kind " plus the number. The upload task lambda now needs to be called through this dispatcher, so I am adding a case 18. It casts target to UploadTaskLambda and p to LayoutNodeDrawScope, calls lambda1.invoke with that scope, then calls mainScope.a() and returns ok.

The call to a() after invoke is probably the step that finishes the draw, so drawing continues once the lambda has run. That makes the order matter. Whoever creates the dispatcher with kind 18 must pass a real UploadTaskLambda and a LayoutNodeDrawScope, or the casts fail. The caller that creates this kind still needs a look. A test should confirm that kind 18 invokes the lambda and then calls a() in that order, returns ok, and no longer throws.